When a user is already in a group video call started from a chat, an incoming one-to-one call is not suppressed. The call screen can still come up over the active group call. Incoming one-to-one calls should be dropped whenever that screen is open, the same way they are for the chat and other call screens.

Right now the incoming one-to-one call handler looks up three activity names from string resources: the chat, the video calling screen and the group video calling screen. It asks activityManager.isActivityExist for each one. It only goes on to the background check and front-task reopening when none of them exists. The chat-launched group video activity is not in that list, so a call that arrives while that activity is open passes the guard. I'll add its name from R.string.wellebex_multimedia_chat_group_video_activity and put one more isActivityExist term into the same AND chain. That keeps the existing pattern and leaves the silent-drop behaviour unchanged, with no timeout message written. I'm naming the local chatGroudAudioActivityName to match how the nearby variables are named.

I should confirm that the string resource matches that activity's registered name exactly, or the check will never match. A test should open only the chat group video screen and then check that the incoming one-to-one call is dropped. It should also check that, with no listed screen open, the call still goes through the background path.